The comment-message screen has several problems. When the last page has loaded, pulling up to load more sends the same page request again. When the keyboard opens to reply to a comment, the list scrolls by the wrong amount, so the tapped item ends up in the wrong place instead of sitting just above the keyboard. The layout listener used for keyboard detection is never removed when the view is torn down. The "no more data" toast can also fail if the fragment is detached. After the fix, load more stops at the last page, the reply target stays visible, and nothing leaks.

Today `commentMsgPageIndex` only goes up when `result.getCurrentPage() < result.getTotalPage()`. On the final page the index stays where it is, and `onLoadMoreBegin` calls `getCommentMsg()` without any condition, so each pull-up asks for the same last page again. The existing comment admits this: on page 3 of 3 the next load more asks for the same page again. I want to keep track of whether the last page has been reached. I'll set it from the same comparison, `getCurrentPage() >= getTotalPage()`, in the response handler. Then in `onLoadMoreBegin` I'll check it first, call `ptrFrameLayout.refreshComplete()` so the loading indicator doesn't hang, show the existing `no_more_date_to_load` toast, and return without making a request. The flag is assigned again on every response. A refresh that gets back a first page with more pages after it clears the flag, so I don't need to reset it separately. It is probably worth checking that the refresh path resets the page index before that happens.

The scroll math is the second problem. `heightDiff` is the keyboard height: the root height minus the visible content. `oldListY` is a screen position. The current code compares `heightDiff` directly with `oldListY + itemHeight` and scrolls by `oldListY - heightDiff + itemHeight`, which mixes a height with a coordinate. The correct comparison is against where the keyboard starts, which is the root view height minus `heightDiff`. The item's bottom edge is `oldListY + itemHeight`. If the keyboard top is above that edge, the list should scroll by exactly the overlap, `oldListY + itemHeight - keyboardTop`. With the numbers in the existing comment (1500, 240, keyboard top 1100), that gives 640 px, not 920. I'll update the comment so it matches. The 350 threshold and the navigation-bar check stay the same.

Third, the global layout listener is attached as an anonymous object to the activity's content view, and nothing ever removes it. The activity outlives the fragment's view, so the listener keeps firing against a stale `listView` and holds the fragment in memory. I'll store it in a field and remove it in `onDestroyView`. I'll use `removeGlobalOnLayoutListener`, which works on all API levels even though it is deprecated. I'll look the content view up the same way it was found when the listener was registered, then null the field and call super. I could have removed the listener inside `onGlobalLayout` itself, but the listener has to keep running for every keyboard show and hide while the screen is up, so the view lifecycle is the right place to remove it.

Fourth, the empty-page toast calls the fragment's `getResources()`. That throws if the network response arrives after the fragment has been detached. Going through `activity.getResources()` avoids this. The new early-return toast in `onLoadMoreBegin` runs while the view is alive, so the fragment's resources are fine there.

There are edge cases to keep in mind. `totalPage` could be 0 when there are no messages at all. The `>=` comparison then marks the last page, which is correct. A failed request leaves the flag unchanged, so load more can be retried. The keyboard-top calculation uses the root height before `lastScreeHeight` is updated, which matches how the navigation-bar check already reads it.

For tests, I'd check that after a response where the current page equals the total page, a load-more triggers no network call, completes the refresh, and shows the toast. I'd check that a refresh that returns more pages turns load more back on. For scrolling, given a root height, a visible height and an `oldListY`, the scroll distance should equal the overlap with the keyboard top, and there should be no scroll when the item is already above it. Finally, after `onDestroyView`, layout passes on the content view should no longer reach the fragment.